In this sheet, the menu action and the dismiss action are both built from HomeAction over the home view model. That does not give the selection behaviour the sheet needs. The menu entry should act on the current selection that the sheet counts, and dismissing the sheet should clear that selection. Both should stay remembered per view model as they are now.

Right now both remembered Function0 values are built as HomeAction(homeViewModel, byte), with kind 5 for the menu and kind 4 for the dismiss. I need to check what HomeAction actually is. It probably does not take a NotesHomeViewModel and a kind byte in a way that gives these behaviours. The class in the tree that fits is NavActionCallback, the one Function0 taking a NotesHomeViewModel and a byte. Its kinds 4 and 5 have no other creator, which points to this sheet as their caller. Kind 5 reads both selection sets, selectedSet and selectedIds, which this sheet also counts, and passes them to RecordSyncCoroutine. Kind 4 clears the selection.

So I keep the kind bytes and swap the constructor in both places. I leave the remember logic alone: changedInstance(homeViewModel) or an empty slot still rebuilds the lambda. I add a short note at each site explaining the choice. A test should check two things. Invoking the menu action starts the sync with both selection sets. Invoking the dismiss action leaves the selection empty.